Several places in the task views and activities pass bare numbers to Android APIs where framework constants exist. Examples are text-size units, a system service name, SDK version thresholds, a toast duration and an orientation value. Readers have to decode these, and some spots carry comments explaining what the number means. The code should use the named framework constants so the intent reads directly. Behaviour must not change.

In ExerciseAnswerView, three places call setTextSize with a leading literal 2: the matching chips at 14, the "未作答" placeholder at 16, and the classification chips at 13. One nearby comment already explains that unit 2 is TypedValue.COMPLEX_UNIT_SP, which is a hint that the literal needs a gloss to be read. I'll pass TypedValue.COMPLEX_UNIT_SP directly and import android.util.TypedValue. The size values stay as they are. I could drop the now-redundant "Unit 2" comment, but leaving it costs nothing and the change remains purely mechanical.

The same cleanup applies in the other files. TaskDragGrid asks getSystemService for "window", which becomes Context.WINDOW_SERVICE. The SDK checks against 21 and 23 become Build.VERSION_CODES.LOLLIPOP and M. The toast duration 0 in CoursewareAdapter becomes Toast.LENGTH_SHORT. The orientation check against 1 in SelectImgActivity becomes Configuration.ORIENTATION_PORTRAIT. Where a comment only existed to translate a magic number, as with the toast and the orientation, I'll trim that part so the comment doesn't restate the constant. I'll keep the comments that carry other meaning, such as the one about the three items.

Each constant has exactly the value of the literal it replaces, so the compiled behaviour is identical. That is the point: there is no logic change to test. A quick build plus a glance at the affected screens is enough, checking the chip text sizes, the empty-answer label, the drag preview, the permission flow and the grid column counts in portrait. Any regression test would only need to confirm that the text sizes still resolve in sp.